The horizontal product list adapter no longer matches the code around it. It calls stock and frame-type checks in forms that the product model and the shared helpers no longer offer. It also uses an unclear disk-cache setting and a rounded-corner transform from outside Glide. The file should build against the current model and helpers, and its image loading should use Glide's own options. The behaviour must stay as it is. Product pictures keep rounded top corners and square bottom corners. The out-of-stock badge follows the product's stock state. Flag, brand, discount, gift and "all" frames appear as they do now.

When online data is shown, `HorizontalProductListAdapter` sets `oosIv` from `item.isOOS` as a property. It loads `productPic` with `.diskCacheStrategy(n_2.d)`, which is an unclear name. For the rounded corners it uses a `RoundedCornerTransform(defaultRadius, RoundedCornerCorner.TOP)` from `app.transform`. Each frame group ("flag", "brand", "discount", "gift", "all") is gated on `CommonHelpers.isFrameOfType(frameBean, ...)`. These calls no longer match the code they depend on. The generated product detail binding now reads `prod.isOOS()` as a function, so `ProductBean` probably exposes stock state as a method now. The frame check on `CommonHelpers` is probably `isTagType` now. I still need to confirm that signature, and that it takes the same `(frameBean, "tag"/"frame")` arguments with the same meaning.

For the cache I'll name a real `DiskCacheStrategy`. The other product adapters touched alongside this one move to `DiskCacheStrategy.ALL`. This adapter is different because it applies a bitmap transform, so I'll use `DiskCacheStrategy.RESOURCE`. That caches the decoded, transformed result, which is what a list redraws. I won't claim this equals whatever `n_2.d` meant, since that name gives no clue. The choice is deliberate, and a reviewer should see it as one.

For the corners I could keep the custom transform. Glide already ships `GranularRoundedCorners`, which takes a radius for each corner in the order top-left, top-right, bottom-right, bottom-left. Passing `defaultRadius.toFloat()` twice and then `0f, 0f` gives rounded top corners and square bottom corners, which is what `RoundedCornerCorner.TOP` expressed. That drops the dependency on the separate transform package. The `.toFloat()` is needed because the Glide class takes floats and `defaultRadius` is probably an int. It still goes through `RequestOptions.bitmapTransform`, so the order of operations on the request stays the same. Any placeholder or error handling later in the chain is left alone.

The stock change is a one-word call-site fix: `item.isOOS()` in place of the property read. The offline branch does not change. It keeps the badge hidden until the count lookup finishes, treats a null count as 1, and shows the badge only for 0 or below. I also need to drop the `z3.n_2` and `app.transform` imports and add the Glide `DiskCacheStrategy` and `GranularRoundedCorners` imports. After that I should check that no other file in the module still imports the old transform classes or `n_2` before treating those as removable. That check is outside this file's change.

The frame checks map one to one. The "flag" group still checks the "tag" type before it styles `flagTv`. The four image groups still check "frame" before they make their view visible and load `frameBean.tag.frame_image` through `NavigationHelper.loadImage`. One edge case: `isTagType` may handle a null or missing tag differently from the old helper, in which case frames could appear or vanish without warning. I'll read its body before relying on it.

A test should pin down four things. With online data, `oosIv` is visible exactly when `isOOS()` is true and gone otherwise. The offline count rule still holds at null, 1, 0 and a negative value. Each frame group makes only its own view visible, and only when the type matches. The picture request carries a `GranularRoundedCorners` transform with top radii equal to `defaultRadius` and zero bottom radii, along with the `RESOURCE` cache strategy.